The ruby ghast boss and its fireball-style projectile are already part of the mod, but nothing in the test suite checks them. A mistake in the entity's registration, spawning, rendering, stats, damage immunities, ranged attack, boss bar or particles would go unnoticed. I want tests that fix the behaviour as it stands: registry names and network ids, hell spawning, renderer setup, attribute values, which damage types it ignores, how its shot is aimed, how the boss bar tracks players and health, and the totem particles it emits. Later regenerations or edits must not silently change any of this.

The ruby ghast is implemented by EntityCustom, with EntityArrowCustom as its projectile. Until now the test class only checks blocks, items and fluids such as MCreatorBaconOil. The entity code itself needs no change. This is a coverage gap, so all the work goes into the test class, using the same stubbed World, Loader.ENTITIES, RenderingRegistry.factories and the existing of, call and field helpers that the other tests use.

The first thing to pin down is registration. I look up "english:rubyghast" and "english:entitybulletrubyghast" in Loader.ENTITIES. I expect the ghast to have network id 1, tracking range 64, update frequency 1, velocity updates on and a spawn egg. I expect the bullet to use id 2. I also read the hell biome's spawnableLists and expect exactly one MONSTER entry for EntityCustom with weight 3 and group size 3 to 30. I compare everything as one string so a failure shows the whole picture at once.

For rendering, I apply the registered factories with a null manager. The ghast renderer should use ModelGhast, have a shadow size of 20 and point at english:textures/modelghast-texture.png. The bullet renderer should be a RenderSnowball whose item is the fire block. The texture lookup is protected, so I use the call helper for it.

Attributes come next. A fresh ghast should have 100 health and 100 max health, movement speed 0.3, attack damage 10 and 0 for the armour-like attribute. Its size should be 1 by 1, it should give 5 experience and be immune to fire. It should count as a boss, so the non-boss check returns false. Its drop should be MCreatorStone.helmet. I also want the damage filter covered. A source whose immediate entity is a potion, fall, cactus, drowning and lightning should all be rejected. A generic hit of 5 should still land and leave 95 health. That last check guards against the filter swallowing everything.

The ranged attack needs arithmetic I should write down. The ghast is 1 high, so its eye height is 0.85, and the arrow spawns 0.1 below that, at 0.75. The aim height works out to 0.68 above the spawn point. With the target at (3, 4) in x and z, the velocity should be the vector (3, 0.68, 4) scaled to length 1.6. I compare with a tolerance of 1e-5 and also check that exactly one entity was added. The boss bar should be PINK with NOTCHED_20. Tracking a player adds them and untracking removes them. After 50 damage and one update, the bar should show 0.5.

The subtle edge case is the particles. The living update spawns ten TOTEM particles. With x at -1.5, a floored position would give -2, but the expected floor is -1. That shows the code truncates toward zero before adding a random offset. I use a negative x on purpose to catch a switch from truncation to flooring. The positive y and z only confirm the normal case. I capture the particles by overriding the particle method on an anonymous World subclass.